ShareSelectRescueFragment's start helper no longer lines up with the shared navigation and event-bus libraries. ActivityConfig and LiveEventBus have moved to other packages, ItemStyles exposes its styles through INSTANCE, and FragmentHostActivity has a differently named intent builder. The screen should compile and open as before.

The companion starter builds an ActivityParams with the select title, wraps ItemStyles.monitorStyle in an ActivityConfig, and launches IotSimpleActivity through FragmentHostActivity.createIntent. It imports ActivityConfig from params and LiveEventBus from eventbus. The shared libraries have been reorganized. ActivityConfig now lives in config, the live event bus lives in bus, the style accessor is reached as ItemStyles.INSTANCE.monitorStyle, and the host activity's builder is newIntent. The other starters are moving to these names in the same way, so I follow them rather than add a local shim or typealias.

ActivityParams stays in params, and the argument order is unchanged, with ActivityConfig fourth and the trailing true. The fix only renames references, so runtime behaviour should be the same. That means the same fragment class, title, style and bundle reach IotSimpleActivity. The LiveEventBus uses later in this fragment keep their calls and only change imports, though I should still check that the relocated API matches. A quick launch test should confirm the select screen opens with the monitor style and receives the bundle.